Adding an item to a shopping list that already has items can hand the caller back the wrong item. `insertShoppingListItemAndReturn` returns whichever row of that list the lookup happens to find, not the row just saved. Callers use the returned item as the thing they just added, so it must be exactly the inserted row.

Today `insertShoppingListItemAndReturn` inserts on the IO dispatcher and then calls `getShoppingListItem(listId)`. That query filters only by `shopping_list_item_list_id`, with LIMIT 1 and no ORDER BY. On an empty list it happens to return the new row. Once the list holds anything else, SQLite may return any matching row, often the oldest. The insert already knows which row it wrote. A lookup by list id can't recover that, and ordering by the id column would also be fragile. What I want is the row with the rowid of the last insert, found through `last_insert_rowid()` in a new query.

One edge case needs checking. `last_insert_rowid()` is per connection, so the read has to run on the same connection as the insert. With no surrounding transaction, Room's pool could probably hand out a different connection. Making the function `@Transaction` would keep both steps together. I'm leaving `getShoppingListItem` in place because other callers may still use it. The test inserts "milk" into list 7, then inserts "butter" through the function, and checks that the returned item's name is "butter". The old lookup would likely have returned milk.